Setting a clip on the Android Graphics2D crashes on apps that target API 28 or later, because the canvas no longer accepts clip operations that replace the current clip. A new clip should still replace the one set earlier rather than narrow it. A null clip should drop it. Drawing with a transform set after the clip should stay inside the clip as it was set. Disposing a graphics should leave the canvas clip as it found it. getClipBounds should give an empty rectangle, not null, when the clip is empty, so callers don't have to check for null.

Right now setClip hands every shape to the canvas with Region.Op.REPLACE. Rectangles go through clipRect, an Area through clipRegion, and other shapes through clipPath. A null shape calls clipRect over the whole canvas, also with REPLACE. From targetSdk 28 the canvas throws on REPLACE, so any chart that clips fails. The only ops left only narrow the clip. The code's own fallback, a full-canvas rect for null, can't widen anything either. So the clip has to be undone with the canvas save stack.

My plan is to keep a clipSaveCount field. On the first setClip I save the canvas and remember the count. On every later setClip I restoreToCount back to it and save again, then clip with INTERSECT. That gives replace semantics: each clip starts from the state before the first setClip. A null shape just stops after the restore and save, so the canvas is back to the clip it had before this graphics clipped. That is not the full canvas, and I think that is the more honest meaning for a child graphics. Restoring also throws away any matrix set since the save. So I read getMatrix before the restore and put it back with setMatrix after the new save. The current transform then survives a clip change.

For Area I switch from clipRegion to clipPath on the region's boundary path, with INTERSECT. clipRegion is probably not something to rely on in newer APIs, and a path covers the same outline. Rectangles keep clipRect, only with INTERSECT.

Other methods need to follow. dispose must restoreToCount(clipSaveCount) before anything else, then reset the field. A child's own restore then matches its own save and not the clip's. The root, which has no parent, still makes no extra restore. A clip can now be empty by intersection, e.g. a zero-size rectangle. getClipBounds currently returns null in that case. I'll have it always build a Rectangle2D from the temp Rect, which is empty when the clip is. Callers that tested for null probably need a look. One risk: restoreToCount drops any saves made after the clip. A child created from this graphics and not yet disposed would lose its state. Children are normally disposed first, but that is worth keeping in mind.

The test should pin down three things. First, a child that sets a clip and then a rotation still draws inside that clip, and nothing leaks outside it after dispose. Second, a later setClip on the root replaces the earlier one, so a fill over a region outside the old clip shows up where the new clip allows it. Third, a zero-size clip gives bounds that are empty rather than null. Running under native graphics mode should also show that nothing throws.